After the user grants "install unknown apps" in system settings, the app update download never starts, because the settings screen returns a cancelled result whatever the user chose. And when the download answer has no body, the app crashes. The download should start whenever the permission is actually granted. An empty download answer should show "未知错误" instead of crashing.

Today StartActivity and MyMainFragment start the download from onActivityResult only when the result code is RESULT_OK and the request code is INSTALL_PERMISS_CODE. The unknown-sources settings screen reports RESULT_CANCELED even when the user grants the permission, so downloadApk never runs. The check should ignore the result code and ask getPackageManager().canRequestPackageInstalls() instead. The fragment then no longer needs the Activity import, and its comments should talk about the permission being granted rather than RESULT_OK.

Once that path actually runs, a further gap shows up. In StartPresenter, both onResponse callbacks call response.body().contentLength() directly. So does the one in MyMainPresenter. When the server answers with an error, body() can be null and this throws. I'll check body() for null first, hide the dialog, and toast "未知错误". The existing zero-length branch stays as it is. Tests for both screens should deny the permission and follow the dialogs into settings. They then grant the permission, remove the app from the fake server, and deliver RESULT_CANCELED. The expected outcome is the "未知错误" toast.